The measurements use case mixes access styles: whether the user is on imperial units, and the unit resource IDs, are plain stateless lookups but are exposed as methods, while some callers reach the unit strings as if they were properties. The result is inconsistent call sites across the analysis and muscle-balance screens that do not line up with the interface. I want `isImperial` and the resource IDs read as properties, the unit strings called as functions, and every caller brought in line. Unit display and the height conversion must behave exactly as before.

Today `MeasurementsUseCase` declares `isImperial()` as a function that compares `userCredentials?.measurementUnit` with `UserProfileMetrics.MEASURE_IMPERIAL`. Null credentials count as metric. `getWeightUnitResId`, `getHeightUnitResId` and `getLengthUnitResId` are also functions. I am turning `isImperial` and the three res-id members into read-only properties with getters. A getter, not a stored value, matters here: the result has to follow `userCredentials` whenever it is read, as it does now. `getWeightUnit()`, `getLengthUnit()`, `getHeightUnit()` and the value conversions stay functions because they call `context.getString` or take arguments.

In the add-new-value adapter, two places call `isImperial()`. One passes the flag into the view model. The other picks between `convertFromInchesToImperialHeight(userProfileRepository.userHeight)` and the raw stored height. Both become plain property reads. The waist, hip and weight unit labels currently read `lengthUnit` and `weightUnit` in property style, and I switch them to explicit `getLengthUnit()` and `getWeightUnit()` calls so they match the declared functions. The height label still reads `heightUnit` in property style against `getHeightUnit()`, and I still need to check that it resolves.

Other callers need the same treatment. `MuscleBalanceDataHelper` uses `weightUnit` and passes an `Int` to `getWeightValue`, which takes a `Float`, so it needs `getWeightUnit()` and `weight.toFloat()`. Its gender check and locale access also move to property reads. `AnalysisConductNewTestAdapter` builds its view models with argument names that need aligning. Tests should pin down that null credentials give metric units, that imperial gives lbs/in/ft, and that the imperial height path still converts from inches.